Two helpers in StatusUiHelpers, isExplicitSize and mapCapacity, have parameters named $this$isExplicitSize and $this$nextCapacity. These names say nothing about what the value is, and $this$nextCapacity does not even match the method it sits in. That makes the helpers hard to read and review, and it clutters the code with dollar signs. Give each parameter a plain name that says what it holds. Behaviour must stay exactly the same. The same cleanup is going on in other files of the project.

isExplicitSize takes a Dimension and returns true only when it is a FixedDimension. For FillDimension, WrapDimension, ExpandDimension or null it returns false. Any other value calls ErrorReporter.unreachable before returning false. mapCapacity returns negative input unchanged and adds one to inputs from 0 to 2. Inputs below 1073741824 go through (int)(value / 0.75F + 1.0F), and everything else gives Integer.MAX_VALUE. The logic is fine. The only trouble is the parameter names. Both are written as extension receivers, and the one in mapCapacity names a different function, which is misleading when you read the body.

I'm calling them dimension and expectedSize. Those are the terms the Javadoc already uses when it talks about the value. I'm not turning these into instance methods or changing the signatures. They stay public static final and public static, so callers elsewhere are unaffected. A Java parameter rename doesn't change the binary interface either. I'll keep every comparison, constant and branch order exactly as it is. That means the null check stays last in the chain, so null still returns false without reaching unreachable. Every occurrence in each body has to be replaced, or the file won't compile.

Other files are doing the same kind of cleanup, with receiver-style names becoming host, scope, connection and input, and temporary locals being returned directly. This file fits that pattern. No new tests are strictly needed. If there is coverage, it should check mapCapacity at -1, 2, 3, 12 (giving 17) and 1073741824, and isExplicitSize with a FixedDimension, with each singleton and with null. Those cases show the output did not change.